The confirm-style dialog in the `ui.pup` package is called `TreadPlay_SelectorHelperView`. That name suggests a selector or picker. What it really shows is a title, a message and one or two buttons, as in the "delete product record" prompt or the "delisted for rule violation, cannot relist" notice. The misleading name makes callers and listeners harder to find and understand. The popup should have a name that says it is a confirmation dialog, and every place that builds it or implements its click listener should use that name, with no change in behaviour.

Today the fragment opens the popup twice through `XPopup.Builder(requireContext()).asCustom(...)`. The delete branch passes a title "提示", a message, "取消" and "删除". The relist branch for a violating item passes "我知道了" and an empty second button label. Each call supplies an anonymous object that implements the popup's nested `OnClickListener`. Many standalone listener classes implement the same nested interface. They override `onCenter` and `onCancel`, across the home, my, and buy-commodity-order packages. Nothing in the popup is a selector, so the current name simply misdescribes it. I want to rename the class to `TreadPlay_ConfirmPopupView` in the same `ui.pup` package, rather than wrap or alias it.

A typealias or a thin subclass would keep the old name alive and leave two names for one thing. A straight rename keeps the constructor signature and the nested `OnClickListener` untouched, so each call site only needs its import and type references updated. In this fragment that means the import, both constructor calls, and both `object :` listener declarations. The argument order and the empty-string second button stay as they are.

The rename has to reach every file that imports the class or refers to `TreadPlay_SelectorHelperView.OnClickListener`. That includes the listener classes in `fragment.home` and in `purchaseorder.buycommodityorderfgt.act`, plus the popup source file itself and any layout or resource that names it. That last part still needs a look. A leftover reference would fail compilation, so a clean build is the main check. A useful test would open the delete prompt and the violation notice and confirm the same text and button labels appear, and that `onCenter` and `onCancel` still fire as before.